The Hilt base class behind TrackingConsentDialogFragment is wired to helpers with unclear names, or with names unrelated to Hilt. Its superclass, its context wrapper, the get-context flag check, the attach precondition and the view-model factory all come from places like a measurement package or a "connectivity" module. Its generated component is also cast to a generic fragment entry point. It should use the real Hilt and AndroidX types, and its component should be typed for the consent screen, matching the other Hilt fragment bases. Behaviour must stay the same, so the consent dialog keeps attaching, inflating and injecting as it does now.

Today HiltFragmentBase extends r_2 and implements a raw GeneratedComponentManager from a package named generated. It keeps a k_2 as its context wrapper and sets useWrapperContext from k3_2.K. It guards onAttach with ConnectivityModule.checkState and gets its default view-model factory from CoroutineLauncher.getFragmentFactory. The logic itself is the standard Hilt fragment shape. The wrapper and the flag are built once in ensureContextWrapper. The component manager is built lazily under componentLock. Injection runs once behind the injected flag. Only the names it leans on are unclear or misleading. The component is cast to FragmentEntryPoint, a type that says nothing about which fragment it serves.

The need is consistency and readability. The sibling bases, InjectableFragment and HiltFragment, are moving to the same vocabulary. I want this one to match them so the consent dialog's base reads as what it is. That means extending DialogFragment, implementing GeneratedComponentManager<Object> from dagger.hilt.internal, using FragmentContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. For the component, I'll cast to a small ConsentComponent interface in app.consent that declares nothing, because there is nothing to inject into the dialog. The cast to TrackingConsentDialogFragment and the bare entryPoint.getClass() stay. They still fail fast if the instance or component is the wrong type or null.

For the wrapper, the code already hints at two options: construct FragmentContextWrapper directly, or go through FragmentComponentManager.createContextWrapper. I'll use the factory in both places, ensureContextWrapper and onGetLayoutInflater. HiltFragment is moving away from the direct constructor to the factory, so the factory is probably the intended entry point. In ensureContextWrapper the field is typed FragmentContextWrapper, so I cast the result there. The factory probably returns a plain ContextWrapper. In onGetLayoutInflater, cloneInContext only needs a Context, so no cast is needed. FragmentComponentManager is already imported and is already the type of componentManager, so that part needs no change.

The edge cases are the ones the existing comments describe. The first attach passes because contextWrapper is still null. A later attach to the same activity passes. An attach to a different activity fails the check with the same "onAttach called multiple times with different Context!" message, now through Preconditions, which probably throws IllegalStateException. The wrapper and useWrapperContext are still computed only from the host context present at the first call. Injection still runs at most once, whichever of the two paths reaches it first. I need to keep the flag's meaning unchanged: it must come from the same host context and be stored the same way.

Other code has to follow. ConsentComponent has to exist, and whatever component Hilt generates for this fragment has to implement it, or the cast fails at runtime. That wiring still needs a look. Any other references to FragmentEntryPoint, r_2, k_2 or the old helper names for this fragment should be checked too, since they may now be unused. TrackingConsentDialogFragment itself probably relies on DialogFragment behaviour, so I should confirm it still compiles against the new superclass without further edits.

A test should attach the fragment to one activity and then attach it again to the same activity; both attaches should succeed. Attaching to a different activity should throw with the expected message. A test should also check that the LayoutInflater from onGetLayoutInflater carries a context whose activity is the host, and that generatedComponent() returns something usable as ConsentComponent. The view-model factory should still be the one produced from the superclass factory.